The panel that assigns a template to each model type holds its current rows only as table data. Nothing can ask it for a plain mapping from model type number to chosen template. An export feature needs exactly that, so the panel's choices can be written out without going through the table cells.

Today the panel builds and returns rows of ITableValue objects through m_tableDefHandler. Each row pairs an ANameWithKeyValue in column 0, which carries the model type key, with an ATemplateBrowseValue in column 1, which holds the template. A caller wanting to export would have to know this column layout and cast the cells itself. That is brittle, so I'm adding one public method that walks m_tableDefHandler.getData() and returns a HashMap from an Integer of the name's key to the template value's getTemplate().

I keep it a raw HashMap to match how the surrounding code is written. The casts assume every row keeps this two-column shape. A row with a different cell type would throw, and that is probably fine given how the panel creates its rows. If two rows share a key, the later row's template wins. A null template is stored as is. A test should fill a few rows and check that each key maps to the matching template, and that an empty table gives an empty map. The export caller still needs a look.